The invoices report pages can't be restored by the system. When the app is recreated after a configuration change or process death, the fragment manager tries to rebuild the report's pages (the invoices list and the temporary invoices list) with a no-argument constructor. These pages only take a navigation callback in their constructor, so restoration fails. The pages should come back normally, and tapping items in a restored page should still navigate from the report screen.

Right now InvoicesReportFragment's only constructor takes navigateCallback: (NavDirections) -> Unit. The fragment manager can't call that when it re-instantiates a page from saved state, and it needs a no-argument constructor. TemporaryInvoicesFragment has the same problem.

I'll make the primary constructor empty and keep a secondary constructor that takes the callback, so the containing report screen builds pages exactly as it does today. The callback becomes a private var whose default navigates through findNavController().navigateSafely from R.id.invoicesReportActivity, which matches what the container is expected to do. The secondary constructor overwrites that default.

Passing the callback through arguments isn't possible, because a lambda can't go in a Bundle. Having the page look up its parent would also tie it to one host. The default I'm using only behaves correctly if the nav controller's current destination is the report, so I should check that. I also need to check that navigateSafely treats a different current destination as a no-op or a guard.

ViewPagerAdapter.getItemAt also needs a change. After restore it holds freshly added fragments, but the ones actually shown are the restored ones under the tag "f" plus the item id. getItemAt should prefer those, otherwise menu toggling would reach detached instances.

A test should recreate the activity while the report is open. It should check that the pages restore without crashing, that getItemAt returns the visible fragment, and that navigation from a restored page reaches the expected destination.